On the ПКО entry screen, the amount field shows the raw stored value, not the formatted amount. After typing 12345,67 the row should read 12345.67, the same as the ПКО list shows it. That means no grouping separators and at most two decimals, so the form, the list and the export all agree.

Right now the field-filling loop in order_of_money special-cases only the date column, which goes through Calendar and toLocaleString. Everything else, the amount included, falls through to c.getString on the cursor column. So the amount shows as whatever text form SQLite gives back. That can carry float noise or a different shape than the list row, which the test expects as "Сумма: 12345.67". I'll add a branch for КЛЮЧ_Сумма that reads the column with getDouble and formats it with a NumberFormat. It will have grouping turned off and at most two fraction digits, mirroring what the list does. I considered reusing the exporter's dot-formatting helper, but that is for the XML output. The screen should follow the list's presentation, so I'm keeping a local NumberFormat.

One caveat: NumberFormat.getInstance() is locale-dependent. Under a comma-decimal locale it would print a comma, while the test expects "12345.67", so that needs checking against the test locale. An empty amount would give getDouble 0, which probably shows as 0 where it used to be blank. I should confirm that is acceptable. The test should type "12345,67" and then pin three things: the item's "Значение" is "12345.67", the list row text matches, and the exported Summ attribute matches.